When an achievement popup's hide fires on a screen the user has already left, the popup on the screen now in front never hides and stays stuck. Each screen's popup should hide on its own, whichever hide happens to run first.

Right now hideAnimation posts a delayed Runnable on popupFrame. The first run, from either the delay or a tap, sets the static isAnimationEnded to true and starts the hide animation on that frame. Because the flag is static and shared across screens, a hide that runs for a frame on an activity the user has already left also sets the flag. The frame on the activity now in front, which probably shows the same popup, then finds isAnimationEnded already true and never hides.

My fix is to set the flag only when the hiding activity equals BaseActivity.getCurrentActivity(). A stale screen still hides its own frame but leaves the flag false, so the front screen's hide still runs once. If getCurrentActivity returns null, the flag stays false, which seems harmless. I'm keeping the single static flag rather than adding per-frame state. A test should show a popup on screen A, navigate to B while B shows a popup, fire A's delayed hide, and check that B's popup still hides, and only once.